Remove redundant casts in the to-do detail code. The to-do fragment, its presenter and the conversation event handler cast values to types they already have. The clutter hides intent and can mask real type problems. Behaviour should stay exactly the same.

In TodoCommentFragment the forward path reads the source board id through ((BinderTodo) this.flow).getBinderId(), and isEditable() checks ((BinderTodo)flow).isCompleted(). The fragment extends AbsFlowDetailsFragment with TodoDetailPresenter as a type argument, and the presenter's generic base is BaseFlowPresenter<TodoDetailView, Binde…>. So flow is probably already typed as BinderTodo through the generics, and the casts add nothing. Calling getBinderId() and isCompleted() on flow directly keeps the null check in front, so the behaviour is unchanged. I still need to confirm how flow is declared, because if its type were wider, dropping the cast would not compile.

The same cleanup covers TodoDetailPresenter, where entity and view are cast to BinderTodo and TodoDetailView, and ConversationEventHandler, where event.getBundle() is cast to Bundle. I keep the (BinderTodo) cast on binderObject, since that one narrows from BinderObject after an instanceof check. No new behaviour comes in. The existing tests on editability and on copy and move only need to compile and pass.